The display settings screen has two problems. First, when a custom theme leaves the toolbar background, title or back-arrow colour empty, the fallback is meant to be white, but the toolbar shows some other, wrong colour. Second, the rule that the start and end times must be at least 30 minutes apart is checked against the times already saved, not the time the user just picked. So a bad pick can pass and a good pick can be refused. The white fallback should really appear, and the 30-minute rule should judge the new value against the other saved bound.

In the theme block, the toolbar container background, title text colour and back image colour filter each fall back to R.color.white when the theme's nav colour string is null or empty. That value is a resource id, not a colour. setBackgroundColor, setTextColor and setColorFilter all take an ARGB int, so the id is read as an arbitrary colour. The fix is to resolve the id with ContextCompat.getColor(this, R.color.white) in all three places and leave the Color.parseColor branches as they are. I still need to check that ContextCompat is imported in this file and add the import if it is not.

The 30-minute check runs when isShow and isChecked are both true. It compares displayConfig!!.startMinutes with displayConfig!!.endMinutes, which are the stored values, so the newly picked time never takes part. I want to compare the picked value, which is startTimeInMinutes at this point, against whichever stored bound the user is not editing. This code seems to be shared by the start and end pickers. To tell which one is being edited, I compare currentValueInMinutes with the stored startMinutes. If they match, the user is editing the start, so the pair is (picked, stored end). Otherwise the pair is (stored start, picked). The abs difference below 30 then triggers the existing warning dialog, and as before nothing is stored or sent. I also update the comment above the check to say this.

The name startTimeInMinutes is unclear for a value that may be the end time. I keep it as it is, because renaming it would touch code outside this fix. One edge case remains. If the stored start and end are equal, currentValueInMinutes matches startMinutes even when the user opened the end picker, so the check is made against the wrong bound. With abs on both sides this does no harm in that case, because the other bound has the same value either way. A cleaner fix would pass an explicit start-or-end flag into the picker callback, but that would change the picker's interface.

Tests should cover four things. An empty nav colour gives a white toolbar, title and arrow. Picking a start time within 30 minutes of the stored end shows the warning and saves nothing. Picking an end time within 30 minutes of the stored start also shows the warning. A valid pick passes even when the stored pair was previously too close.